The widget update code in the service uses the name `data2` for the list of journeys it loads, caches and draws. The name says nothing about what the value is. It also sits right next to a raw cached byte array called `data`, so it reads like a second copy of those bytes rather than the parsed result. Please give this value a descriptive name everywhere it appears in the service, including the comments that mention it. Widget behaviour must not change at all. This is purely to make the loading and fallback logic easier to follow and review.

The service's update loop asks either `loadDepartureEntries` or `loadConnectionEntries` for a `ConnectionList` and keeps the result in a local called `data2`. It then checks for null and for `getCount() >= 0`, and hands the list to `fillDepartureList` or `fillConnectionList`. Both fill methods take their parameter under the same name. Both loaders also declare their own `data2` local. They fill it from the cache, replace it with an online load, or fall back to an offline `ConnectionList` built around a `ChannelDataHolder`, and they return it. So one concept, the journey list currently being worked on, goes by a meaningless name in five scopes.

The confusion is worst in `loadDepartureEntries`. There, `byte data[]` comes from `tempStorage`, and `data2` is the list parsed from it by `db.loadJourneysFromBytes`. The pairing suggests the two hold the same kind of thing, but one is raw bytes and the other is a parsed list. That matters when reading the cache-window logic and the `dataBaseIndex` threshold checks, which compare against `data2.getCount()` with `>=` for departures and `>` for connections. The existing comments already have to explain that "data2 is non-null whenever dataBaseIndex is not -1". I would rather the name carry part of that meaning.

I'm naming it `connectionList`, after its type. It fits how the rest of the file names things: `offlineData` is the `ChannelDataHolder`, `curData` is the `JourneyRequest`, and in the fill methods `con` is a single `Connection`. A name like `journeys` would echo `loadJourneys` and `loadJourneysFromBytes`. But the fill methods index into it with `get(lastConnIndex)` and treat each element as a `Connection`, so the type name describes it most directly. I'm keeping one name across all five scopes on purpose. The value flows from the loaders to the caller to the fill methods, and one name lets a reader follow it through. Adding comments and leaving the name alone would not fix the misleading pairing with `data`.

This has to be a strict rename with nothing else touched. Every null check, every `getCount()` comparison and its exact operator, the `get(0).getDate()` and `getTime(0)` checks for whether the first cached entry is in the past, the loop bounds `lastConnIndex < ...getCount() - 1`, and the `isDeparture()` call in the update text must all stay the same. Two comments refer to `data2` by name: the one about non-nullness and the one saying the value keeps its earlier state if the offline build fails. Those need the new name too, or they will point at nothing.

Before renaming, I still need to check that no field or other local in the service is already called `connectionList`. A parameter with that name in the fill methods would silently shadow such a field. The fill methods and loaders are private, so no caller outside the class has to change. I'll confirm nothing else in the project refers to these locals by name, for example through reflection or logging strings, though that is unlikely.

Since behaviour must not change, the main check is that the code compiles and any existing tests of the widget service still pass. If I add a test, it should pin down the cache thresholds the comments describe. With 5 departure lines, index 3 and 8 entries, a reload happens. With 3 connection lines, index 2 and 5 entries, the cache is kept. The test should also cover the offline fallback when the online result is null or incomplete, so a slip during the rename could not shift those edges unnoticed.